The static helper on `CertsSlidingMenstrual_2` that reports whether any ad source is ready is called `PenRatingForbidden`. The name says nothing about what it does, so every caller that checks the ad cache is hard to read and easy to misuse. It should have a name that says it checks for a cached ad. Its behaviour and its callers' results must not change.

The helper returns true if `isReadyFromPrimary`, `isPrimaryReady` or `isSecondaryReady` reports ready for the given context. Its own doc comment already says it matches hasAnyAd. Callers in this file store the result in a local named `isHaveAdCache`, which shows what readers take it to mean. In this file, `CertsSlidingMenstrual()` and `ObreFen()` call it with the app context from `ProxyBaseApplication.INSTANCE` and return true when it reports a cache. Outside this file, `VpnVideoAdRewardHomeView` uses it to choose 2000 over 5000 ms, and `PromptInputDialog` uses it to decide whether to show the "Ads are loading" toast.

I am renaming the method to `hasAdCache` rather than folding callers onto hasAnyAd. This keeps each call site a plain one-for-one swap and leaves the logic untouched. Every reference has to change together, in Java and in Kotlin, or the build breaks. Any reflection or string lookup of the old name still needs a search. A test should confirm the renamed method still returns true exactly when at least one of the three sources is ready.